The test `pickedFriendsPlanetLoads` should check one thing only: picking a friend in the radar dialog loads that friend's planet. Right now it also asserts how the friend's own ore is laid out in the coin slots. That mixes two concerns, and it breaks whenever slot layout changes even though loading still works.

Today the test stubs `user/friendsInfo` with one friend, `f1`. It stubs `ore/friendsResource` with an empty `stealList` and an `ownlList` that holds one ore built from the `ORE` format. Then it clicks the radar, picks the dialog item, and checks the request carries `friendId=f1`. It waits for the `tv_index` header "嘘...你来到了Star". After that, it also waits for `tv_coin_1` to read "2.00000" and `ll_coin_1` to be visible. That last wait depends on how own ore is placed into the coin slots, which has nothing to do with whether picking a friend loads the planet.

I'll make `ownlList` an empty array so the response carries no ore at all. I'll drop the coin-slot wait and its comment. What the test keeps checking is the friend id sent with the request and the header showing the friend's star name. If slot placement of own ore needs coverage, it probably belongs in its own test, and I should look at whether one already exists.